The layout node API was renamed: the per-side spacing accessors are now margin accessors, the offset child lookup, the document-type getter, and several helpers in flag, shape-position and font-metrics code all have new names. This layout box class still calls the old names, so it no longer matches the API and must be updated like its sibling classes. The old "padding" names also hid that these values are outer spacing around each child. Behaviour must not change: hit-testing, bounds lookup, shape-mark suppression and baseline alignment should give exactly the same results as before.

This class walks its children in several places and sums each child's extent plus its spacing on both sides. It does this to find which child is under a point, scanning rows by height and columns by width, and to walk upward by subtracting heights. It also resolves a child from a text offset to compute bounds. For the kind-41 child it derives content width and height from `getSize` minus the spacing on each side. Its two alignment passes, one vertical and one along the baseline, change a child's leading spacing and shift its x or y by the same amount. All of this goes through `getLeftPadding`/`getRightPadding`/`getTopPadding`/`getBottomPadding` and their setters, plus `findChild` and `model.getDocumentType()`.

Those names have moved. The spacing getters are now `getLeftMargin` and its siblings. The setters are `setLeft`, `setRight` and `setTop`. The offset lookup is `getChildAtOffset`, and the document-type getter is `getDocType`. The same renames are landing in the sibling binder class and in the base layout node, which already uses `getChildAtOffset` in `locateBounds`, `getPrevious` and `getCharAt`. Flag, shape-position and composite font-metrics helpers used elsewhere in layout are renamed too. So this file has to follow or it stops matching the API. I am treating this as a pure rename, so every expression keeps its shape and only the identifier changes.

I could add deprecated aliases under the old names instead of touching call sites. That would keep "padding" alive for values that are really outer spacing, and the rest of the codebase is being moved to the new names, so I would rather update the call sites directly. I will keep the arithmetic exactly as it is. For example, `frag.setTop(frag.getTopMargin() + adjustment)` is still paired with `setY(getY() + adjustment)`, and the left-to-right baseline pass still grows the left margin and x together.

The riskiest spot is the right-to-left baseline branch. It grows the right margin by `advance`, then computes `lead` as `contentWidth` minus that right margin minus the width. It then calls both `setX(lead)` and `setLeft(lead)`. A name like `setLeft` could be read as setting a position rather than the left spacing. I need to confirm that `setLeft`, `setRight` and `setTop` write the same fields the old padding setters wrote, and not x or y. If `setLeft` touched x, the branch would still look right only by accident. I also need to confirm that `getChildAtOffset` has the same null contract as `findChild`, because the bounds path falls through to its null branch when no child covers the offset. The same goes for `getDocType` returning the value that `AttrUtil.isGroupKind` expects.

Beyond this file, every other subclass or caller of the old spacing accessors, `findChild` and `getDocumentType` probably needs the same treatment. A search for the old names will settle that. Several comments in this class still talk about "padding", for instance in the vertical-adjust example and the baseline notes. They stay accurate in meaning but now disagree with the method names, so they are worth revisiting separately.

A test should show that behaviour is identical. Hit-testing a point inside each child of a row and of a column must pick the same child, including points exactly on a boundary, since the comparisons are strict `x < x1 + x2` and `y < y1 + y2`. The upward walk uses `y >= y1`. Bounds lookup for an offset no child covers should come back through the same null branch. The vertical-adjust example from the comment should still hold: currentHeight 20, line height 12 and top spacing 3 give an adjustment of 5, spacing 8 and y moved by 5. Baseline alignment in both directions should yield the same margins and x values as before.